Screen tests that tap list rows keep separate local copies of a double-tap workaround, and those copies differ. The app remembers the last tap's time process-wide, so one test's taps can be swallowed in another. I want a single shared way to tap past the guard, so tests stop depending on their run order.

In MasterBoardScreenTest, a private AppHost.tap extension sets AmountFormatter.storedValue to 0, idles the main looper for 1600 ms, clicks, and resets the value to 0 again. The global-graph helpers have their own top-level tap(host, view) that sets Long.MIN_VALUE / 2 instead. MoreAndProfileTest repeats the zero-and-idle version inline. The copies exist because the guard keeps the last tap's time in a process-wide field that outlives each test. Resetting to 0 only works if the looper clock has already moved past the 1.5 s window, which is why the idle is needed. Long.MIN_VALUE / 2 is far enough in the past that no idle is needed, and it probably leaves room for subtraction without overflow.

So I am adding AppHost.tap using Long.MIN_VALUE / 2. The AppHost constructor will also reset the field, so every test starts clean. This lets me delete the private extension here, along with its AmountFormatter import. Existing tap calls resolve to the member function unchanged. The tests still need to show that a second tap on a row registers right after the first.